The file-type categories used by the file browser have names that no longer match what they hold. Some are named after a single extension, such as MP3, JPG, MP4 or ZIP, even though they stand for a wider family of formats. Others use generic words like Document, Presentation or Spreadsheet for what are really Word, PowerPoint and Excel files. The categories need clearer names. After the rename, the grid and list views must still show the same label, icon and grid colour for every kind of file. The media filter must keep picking up audio items too.

The adapter builds a cell in two places: the grid branch and the list branch. Each branch switches on `fileType` to choose a type description string, a default icon resource and, in the grid, a background palette colour. Some types are paired today. `MP3` with `Music` gives the music string, `ic_grid_music` and `grid_palette3`. `Picture` with `JPG` gives the photo string, `ic_grid_photo` and `grid_palette1`. `Video` with `MP4` gives the video string, `ic_grid_video` and `grid_palette2`. `ZIP`, `Document`, `Presentation` and `Spreadsheet` each have their own case. The list branch follows the same groupings with the `ic_list_*` icons and sets no colour.

The need comes from the file type enum. Its constants are being renamed so that the main category and its "extra formats" sibling read as a pair: `Audio` and `Audio_Ex`, `Picture` and `Picture_Ex`, `Video` and `Video_Ex`. The office and archive types are named after the formats they stand for: `Word`, `PowerPoint`, `Excel` and `Zip`. Once the enum changes, every switch on it stops compiling until its case labels are updated. The adapter is one of the biggest users, so it has to move with the enum.

I am keeping this a straight relabel. Each old constant maps to exactly one new one, and every branch keeps its string, icon and colour. I did consider giving the enum its own methods that return the icon, string and palette for a type, which would remove the duplicated switch between grid and list. That would mix a behaviour refactor into a rename and make any changed mapping harder to spot. I would rather leave that for a separate step. Keeping the pairs under shared cases means the new `_Ex` constants fall through exactly as their old counterparts did.

The edge cases are mostly about grouping. The order of the fall-through labels inside a group does not matter. But a constant must not be left unmapped by mistake, or it would drop to whatever the default branch does. The PDF case sits between the media cases and `Zip`, and its label is not being touched, so I need to confirm its name is unchanged in the enum. The `Zip` grid case sets no background colour, both before and after, and I am leaving that as it is.

Other code switches on the same enum and has to follow. `FileFilterTask` switches on `Music` to pull `audioItems()` from `MediaCache`, and that case becomes `Audio`. In the same task, `explorer.mediaItems` is cleared in the background work while the adapter reads it on the UI thread. I am moving that clear into `onPostExecute` and updating the comment to say why, so `onPostExecute` must now do the clear before it refills the list. Any other switch or lookup on the old names, including anything that maps extensions to types, still needs a look.

A test should pin the mapping for every type in both views. For example, `Audio_Ex` and `Audio` must both give the music string, `ic_grid_music` and `grid_palette3` in the grid, and `ic_list_music` in the list. `Excel` must give the spreadsheet string with `ic_grid_sheet` and `grid_palette3`. `Zip` must give the zip archive string and its zip icons. For the filter, a test should check that an audio filter still yields the audio items, and that `mediaItems` is only replaced once `onPostExecute` runs.